The generated response adapters look up the Date custom scalar through a member name that the generated Date type and the Apollo runtime no longer agree on. Reading and writing `updatedAt` and similar date fields breaks. Date fields must decode and encode again through the registered scalar adapter.

Right now `FavouriteActivityItemsQuery_ResponseAdapter` resolves the Date adapter with `customScalarAdapters.responseAdapterFor<Date>(com.fensalix.app.type.Date.scalarType)` in both `fromJson` (the case for index 6) and `toJson`. That member name is probably out of step with the Date type class the project uses now, which exposes the custom scalar as `type`. So I point both calls at `Date.type`. Changing only one side would break the round trip the comments describe, where a written `updatedAt` reads back through the same adapter. Everything else in the adapter stays as it is.

The same mismatch appears in the other adapters that handle Date fields. These include the per-items and activity-combination queries, `Layer5Impl` and `PostChallengeFragmentImpl`, so I fix them together. In two of them, nearby calls still use older names: the fragment `read`/`write` calls and the `BooleanExpressions` check on the typename. Those need updating too. A test should round-trip an object with a Date through `toJson` and then `fromJson`, with the Date adapter registered, and check that the value matches.